In a chat, tapping or long-pressing the text of a message does nothing. The row's tap menu (edit, delete, reply) and its long-press reactions only work when the finger lands beside the text, because the text itself swallows the touch. Users naturally press on the words, so this feels broken. Links inside a message must still open when tapped; every other tap or long press on the text should act as a press on the message row.

In MessageHolder's bind, the text view gets the shared LinkMovementMethod instance so that links are clickable. Setting a movement method also makes the TextView clickable and long-clickable, and its onTouchEvent then consumes every touch, whether or not it hits a link. The row's listeners, the tap chosen from onMediaClick or onTap and probably the long press too, never see a gesture that starts on the words. Dropping the movement method would kill links, and attaching the row's listeners to the text view as well would duplicate that conditional logic. Instead I want the text to claim only touches on a link. LinkMovementMethod selects the span under the finger when there is one and clears the selection otherwise, so a subclass can return super's result only while Selection.getSelectionStart(buffer) is at least 0. A single static instance is enough because it holds no state. After setMovementMethod I also have to turn clickable and long-clickable off again, since the call turns them back on. With those off, an unhandled touch should reach the row.

The tests must stop calling performClick and performLongClick on the row, because those skip the exact problem. They need a real touch sent through the window onto message_text. A plain tap should open the actions menu, and a hold of about a second should open the reactions. A tap on a link should still go to onLinkClick and not to the row, which is worth checking too.